The app logs each outgoing request URL, and for account jobs such as signing in, that URL carries the user's password, so the password ends up in the log output. Logged requests should still show what was sent, but without the password.

As far as I can tell, the networking layer logs every request URL as it is sent. The account calls put the password into the query string, so a sign-in in the account test, which probably uses "secret12", leaves that value in the log. The real fix belongs in the request code, not in the test. One option is to mask the password only when logging. Moving the password into the request body instead would also keep it out of the URL itself. Whichever I choose, the server still has to receive it, so I need to check how the backend expects that parameter before I change how it is sent.

For the test, the existing flow in AccountJobsTest is a good fit because it already goes through sign-in, relaunches the activity, and checks the nickname on the user tab. After that check I can walk through ShadowLog.getLogs() and assert that no message contains "secret12". That pins the behaviour to what actually reaches the log, not to how the URL is built internally, so any later logging path that this flow reaches and that leaks the password into the log will also fail the test.